The GraphQL classes in app.graphql are written against short, unclear type and method names (e.a.a.a.u.n_2.b, method a). These are hard to read and maintain. They should use the Apollo API types directly, with readable method names, so the query and mapper code is clear.

Today AboutUsDataFieldMapper implements e.a.a.a.u.n_2.b. Its single method a takes an e.a.a.a.u.n_2 reader and hands it to dataMapper.contentMapper.a, which returns an AboutUsQuery.AboutUsContent. The behaviour is simple delegation, but the unclear names hide that this is an Apollo nested-object reader. AboutUsQuery itself is moving to Query, ResponseReader and ResponseFieldMapper, so the field mapper has to move with it or it will no longer line up with what the query and its data mapper expect.

I'll import com.apollographql.apollo.api.internal.ResponseReader and implement ResponseReader.ObjectReader. The method becomes read(ResponseReader), and it calls contentMapper.map(reader). That assumes the content mapper now exposes map under the ResponseFieldMapper interface, which I still need to confirm. The sibling mappers for EndUserAgreement, AgeCertification, DataUsageRegulation and PrivacyPolicy get the same treatment, while the FAQ list mapper implements ResponseReader.ListReader instead. A test should parse a sample getAboutUs response and check that __typename and html come through.